The fields in BaseResult carry Gson serialization annotations written with the fully qualified class name on every use, which is noisy and hard to scan. Clean this up so the annotations read in the usual short form. Field names and JSON keys must not change.

Right now BaseResult marks errCode and msg with com.google.gson.annotations.SerializedName spelled out in full each time, with the keys "errCode" and "msg". Nothing in the imports brings that annotation in, which is why the long form is used. It works, but it clutters the field declarations and does not match how the other dependencies in this class are referenced, such as JsonReader, ObjectListReader and PropertyReader, which are all imported.

I will add a single import for SerializedName alongside the other imports and use the short annotation name on both fields. The key strings stay exactly the same, so Gson produces and reads the same JSON. Behavior should not change. I should check that no other class named SerializedName is already imported here, since that would clash. Other files are probably getting the same tidy-up, and those need the same care. A serialization round trip that checks errCode and msg still map to their keys would confirm the result.